The token-persistence continuation reaches into FirebaseMessaging and its token store through single-letter members (a, d, k, n) and a store class named a_2 with a nested a_3. Reading it, nobody can tell which field holds the app, the context, the metadata or the shared store, or what a_2.a builds. This makes the flow that saves a new token and broadcasts NEW_TOKEN hard to review and easy to break. The wanted outcome is the same code written in terms of meaningful member and type names, with behaviour exactly unchanged.

Right now `then(token)` casts its captured fields to a FirebaseMessaging instance, an authorized-entity string and an optional cached token. It then lazily creates the shared store under the FirebaseMessaging class lock and reads the app, context and metadata from fields called a, d and k. It works out the subtype: empty for "[DEFAULT]", otherwise the storage key. It loads the version code under the metadata lock. Then it encodes and commits the token into the store's preferences, and broadcasts NEW_TOKEN through BroadcastProcessor only for the default app, and only when the cached token is null or different. The logic is fine. The problem is that every access goes through names like a_2.a_3.a(...), store.a and cachedToken.a, where `a` means five unrelated things.

My plan is a pure rename at the use sites. FirebaseMessaging's a, d, k and n become firebaseApp, context, metadata and store. a_2 becomes Store, and a_3 becomes Store.Token, with its field `token`. The static encoder on the nested class becomes Store.Token.encode. The store's preferences field becomes preferences, and the static key builder becomes Store.createTokenKey. I considered adding small local helpers or wrapping the lazy-init in an accessor on FirebaseMessaging. That would change structure and locking, though. Keeping the existing `synchronized(FirebaseMessaging::class.java)` block and the `synchronized(store)` and `synchronized(metadata)` blocks as they are keeps the ordering guarantees intact. In particular, commit still happens before any broadcast.

Edge cases must survive the rename untouched. A null from encode still skips the write and leaves the old entry. The "[DEFAULT]" comparison still decides both the subtype and whether to broadcast. verifyNotDeleted is still called on each fetch of the app except the one used for getStorageKey. The Log level 3 check stays. The task still completes with the same token. Swapping `cachedToken.a` for `cachedToken.token` has to point at the same underlying field, or the change-detection would silently break.

This file can't compile alone. FirebaseMessaging has to expose firebaseApp, context, metadata and a static store under those names. The Store class, its nested Token with token/encode, its preferences field and createTokenKey all have to exist in com.google.firebase.messaging. The import switches from a_2 to Store. Every other caller of the old names probably needs the same rename, so I should search the project for remaining uses of a_2 and of the short FirebaseMessaging members.

A test should pin the behaviour that the rename could disturb. For a default app with no cached token, the encoded entry is committed under the key built from an empty subtype and the authorized entity, and one NEW_TOKEN intent carrying the token is processed. When the cached token equals the new one, no broadcast happens. For a non-default app, the key uses the storage key and no broadcast happens. The returned task always resolves to the input token.